The SQL head and history databases that SqlModule opens when the platform starts are never closed when the platform shuts down. They should be shut down cleanly as part of the platform's shutdown, so embedded H2 files are closed properly and connections do not linger.

Right now SqlModule builds the db, binds it as IDb, and, only when PlatformContext.isInitialized(), registers one shutdown hook with IShutdownService, which logs the varchar sizes. Nothing calls db.shutdown(), so the databases stay open until the JVM dies. The simplest fix follows the existing pattern: inside the same isInitialized() guard, register a second hook whose run() calls db.shutdown(). I keep it as a separate hook rather than folding it into the varchar-logging one, so each concern stays independent. When the platform is not initialized, neither hook is registered, and I update the comment to say the databases are not shut down in that case either.

I still need to check whether the order in which hooks run matters. If the logging hook queries the database, it must not run after the shutdown hook, so IShutdownService's ordering needs a look. The new SqlDatabasesTest probably starts the platform through TestServer. A test should confirm that a platform shutdown leaves both the cydevia and cydevia_history databases closed.